The gold price screen has a local value named `intervalSecond` that holds how many price switches pass between interstitial ads. It is not a number of seconds, so the name misleads anyone adjusting ad frequency. Nearby there is also a needless temporary when passing shop data on. The code should read clearly, with no change in behaviour.

In the price update path, the fragment increments `priceLoadCount` and then reads the "insert_homechange" switch through `AdGate.getSwitchValue`. A value of 0 is treated as 1. The ad shows when `priceLoadCount` is positive and divides evenly by that value. The variable is called `intervalSecond`, but nothing here measures time. It is a count of switches, as the comment above it says ("每切换几次展示一次"). I am renaming it `adInterval` so the name matches what it holds. I am keeping the `.let` fallback and the modulo check as they are, because the fallback is what prevents a division by zero when the switch is 0. A wider cleanup, such as replacing `!it.equals(0)` with a plain comparison, is outside this change.

Separately, in the coroutine that loads shops, the `data` local only forwards `bean.showapi_res_body!!.data!!` to `updateGoldShops`. I am inlining it, and the `!!` assertions stay exactly as they are. Both edits are pure renames or inlines with no behaviour change. A test, if one is added, should confirm that ads still show on every multiple of the interval and never on the first load, and that a switch value of 0 behaves like 1.